The friends test covers opening your own run but stops before a friend's shared run. Nothing checks that a friend's newest run, once it reaches the Workouts page, opens on the server run screen. Nothing checks that a comment posted there appears on that open screen, or that deleting the comment removes it from the same screen. Comments on a friend's run are a visible social feature, so a regression where the open screen stops reflecting what was just sent or deleted would likely go unnoticed. That whole round trip needs to be covered.

The existing test in FriendsManagerTest already drives Ann's own run to a stored run screen and checks the formatted start time. After that assertion nothing else runs. The path through a friend's run (Bob shares it, a refresh pulls it in, the Friends tab lists it, tapping it opens ServerRunActivity) is never exercised. Neither is the comment compose flow or the delete flow from that screen.

I'll extend the same test rather than start a new one, since Ann and Bob are already signed in and friends at that point. First I have Bob share a run with a "shareRuns" call, then call FriendsManager.refreshFriendsRequest and wait through StandInServer.await until FriendsManager.getRuns contains the "bob-1" UUID. After that I open the Friends section, tap "Bob" and assert the next activity is ServerRunActivity.

For the comment I tap the localized "AddComment" entry and capture the started intent. I type into the composer's EditText, build its options menu on a throwaway PopupMenu menu and tap "Send". Then I feed the composer's result code and intent back to the run screen with receiveResult. The screen probably reloads asynchronously, so the check sits inside await, idling the looper each pass. It passes once the rows read "Nice ride" followed by the AddComment row.

Deletion works the same way. I tap the comment, take the latest ShadowPopupMenu, invoke its "Delete" item, and wait until the rows are exactly the AddComment line alone. Using equals rather than contains matters here, because it proves the comment left the screen rather than just being pushed down. I reuse helpers from StoredRun, StartAppTest, DevicesTest, SensorsTest and SupportModeTest instead of adding new ones. I should still confirm that SupportModeTest.rows renders rows joined by newlines as I expect.